The JDX Unlimited activity screen shows the wrong state after the member loads. Members with a missing last name are never flagged as having an incomplete profile. The birth-date check is inverted, and the ineligible and incomplete-profile views are swapped. Users should see the state that matches their profile.

Right now isProfileIncomplete requires the last name to be non-null and also equal to null, so that half of the condition can never be true. Only a primary address with a null postcode triggers it. isBirthDateInvalid returns true when the date of birth is present and is not too recent, which is the opposite of what its name says. On top of that, the callback calls showIneligible for an incomplete profile and showIncompleteProfile for a bad birth date, so the two views are crossed. I drop the contradictory null guard so a null last name counts as incomplete, and I remove the negation so a date that is too recent counts as invalid. Then I swap the two view calls back to match their meaning.

Fixing only the view calls would still leave the dead last-name branch and the inverted date test. All three fixes are needed to get correct states.

Tests should cover these cases. A null last name shows the incomplete-profile view. A null postcode does the same. A valid card shows the verified state. A too-recent birth date with no valid card shows the ineligible view. A missing date of birth falls through to the registration prompt.